The app serves rewarded ads only through Kiip and Kiip-style rewarded managers, with no Display.io interstitial or rewarded ads available to the React Native side. Display.io support is wanted so JS can show those ads, and the SDK has to be ready when the main activity starts.

Right now MainActivity's initLibraries logs through NativeLogger and then calls Kiip.init with the app key and secret from resources. Nothing sets up the Display.io SDK. Its Controller singleton needs the activity, an app id and a base URL before any ad placement can load. I am adding a small initDisplayio helper called from the end of initLibraries. It reads displayio_app_id and displayio_base_url from string resources the same way the Kiip keys are read, so those resources still need to be defined. The JS-facing DIInterstitialManager and DIRewardedManager modules get registered in AffinityReactPackage. I pass the activity rather than the application because Controller.init takes this.

For tests, the Robolectric Host has to look like a device the SDK accepts. That means a Play Store package and a bindable advertising-id service, and the started-service loop should skip intents that have no component. Media should report a duration. Ads may render in a WebView that is not attached to the decor view, so a shadow that remembers the last WebView given content gives Host a fallback. A test should check that an interstitial and a rewarded ad load and fire their events.